The payment screen's tests do not cover paying with WeChat. A regression could break WeChat checkout without any test failing. A test is wanted that shows choosing WeChat and pressing pay asks for a WeChat trade, keeps the order pending, and leaves the screen open.

The existing tests open PaymentActivity on a fixture order and drive it with clicks, for example on the coupon row. Nothing exercises the WeChat option, rl_wei_xin_pay, followed by btn_pay. I want to pin down three outcomes of that path. The trade recorded in f.store.trades carries channel 2, which I take to mean WeChat. No next activity is started. The order's state stays at 1300, the value it was created with, so it is still pending.

Because the request is asynchronous, I wait with StandIn.await. The condition needs both a recorded trade and mBtnPay enabled again, so the screen has finished handling the request before I assert. If I waited only for the trade, the assertions could run while the button is still disabled. I can't yet tell whether channel 2 is fixed in production code or only by the fake store, so that still needs a look. This is a test-only addition; no production code changes.